In PromoGridItem, the local button variable is named spotfyButton. The name is misspelled, and it suggests a Spotify link even though the button opens a promoted app's store listing. Rename it to describe what it does, so readers don't misread its purpose. Behaviour stays the same.

PromoGridItem looks up a FancyButton by R.id.btn_spotify and keeps it in a final local named spotfyButton. The name is a typo, and it carries over a Spotify meaning that doesn't fit a grid of promoted apps. Those apps are indexed through AppSettings.promoPackageNames and its sibling lists, so the click probably leads to a store page. I'm renaming the local to storeButton, both at its declaration and where the click listener is set. That part of the cleanup is small and purely local.

I could also rename the layout id btn_spotify, but that touches the XML layout and whatever else refers to the id, which still needs a look. I'm leaving the id alone. The onClick body and the findViewById call keep the same target, so nothing changes at runtime. The only check needed is that the file compiles and the variable is used consistently. The other files in this pass get the same kind of treatment: clearer names, inlined temporaries and stray semicolons removed.